The in-app review logic in ReviewViewModel is out of step with the rest of the app. It reads and writes its review state through preference calls that don't match how the app's preferences utility stores that data. It also decides whether to use the Huawei in-app comment path through a device-services check that doesn't line up with the app's store helper. The review counters and the "already shown for this version" marker should persist in the same place the rest of the app uses. Huawei devices with the alternative store should still get the Huawei comment flow.

ReviewViewModel keeps two pieces of state in AppPrefsUtil. The first is a pair of the app versions seen and the count of successful shoppings. It reads this through getReviewPrefs in preWarmReview, requestAppReview and updateReviewPrefs, and writes it through setReviewPrefs. The second is the version the review was last shown for. shouldShowAppReview reads it with getReviewVersion and compares it against "4.29.7". The completion listener in launchReviewFlow writes it with setReviewVersion. For the Huawei branch, requestAppReview asks DeviceServices.from(activity).isHuaweiAppMarketAvailable() before calling showInAppCommentHuawei.

I'm not changing any other file, so I'm treating AppPrefsUtil and AppStoreHelper as they stand as the source of truth. The view model should call what they expose. The pair is exposed as successfulMelroRexVersionCountPair, with setSuccessfulMelroRexVersionCountPair to write it. The shown-for-version marker is appReviewShownForVersion, with setAppReviewShownForVersion. The "MelroRex" part of the name is unclear to me, but it is the accessor that holds this pair. The store check becomes AppStoreHelper.getInstance(activity).isAlternativeStoreInstalled(). The getter is read as a property while the setter is called as a method. That probably means the utility exposes a Java-style getter/setter pair, not a Kotlin var, and I still need to confirm this so the calls resolve. I'd rather rename the call sites than add wrapper methods to AppPrefsUtil. Keeping the old names as aliases would leave two ways to reach the same key and invite drift.

The logic itself must not change. preWarmReview still adds one to the stored count before checking. updateReviewPrefs still resets the count to 1 when the version string changes and otherwise increments it, so ("4.29.7", 2) becomes ("4.29.7", 3). The review still shows at most once per version. This only holds if the new accessor returns a Pair<String, Int> with the same meaning: first is the versions string, second is the count. I still need to check that type, and that the stored default for a fresh install behaves like the old one. If the default differs, the first-version reset could fire at a different moment. The same goes for appReviewShownForVersion: its empty default must not equal "4.29.7".

The Huawei condition needs care. isHms still comes from DeviceInfoHolder.isHuawei(). isAlternativeStoreInstalled is a more generic name than "Huawei app market". I need to confirm it actually checks for AppGallery. Otherwise an HMS device with some other store could be sent into showInAppCommentHuawei, or an AppGallery device could fall back to the Play review flow. The DeviceServices import goes away, and AppStoreHelper replaces it.

Tests should cover a few cases. Successive updateReviewPrefs calls on the same version should increment the stored count. A version change should reset it to 1. After the review flow completes, shouldShowAppReview should return false because appReviewShownForVersion equals the current version. On a Huawei device where the store helper reports the alternative store, the Huawei comment path should be taken. When it doesn't report it, the Play review path should be taken.